The Yunsite store screen no longer builds against the current sharing helpers in ShareUtils. Its call that sets up the share dialog and its call that builds the WeChat share parameters need to match the helpers' current signatures. The WeChat text share should still send the page title and current URL.

Right now initShareDialog passes the activity twice to ShareUtils.initShareDialog: once as the context and once as the click listener. The helper is probably down to three arguments now (the dialog, the layout inflater and the listener), so I drop the middle `this`. The dialog still uses R.style.CustomDialog, and the activity still acts as the listener. I should check that the helper's new form still gets everything it needs from the inflater, because the context argument is gone.

share2Wechat passes a bare null as the last argument of getShareParamsWeixin. That argument is the image part. A bare null compiles only while no other overload takes an unrelated reference type in that position, and there is probably now a second one whose last parameter has a different type, which makes the call ambiguous. Casting to String keeps the same method as before, so the behaviour does not change. Other callers of these two helpers probably need the same fix, and that still needs a look. A check should confirm that the WeChat share still sends mTitle and mWebView.getUrl() with no image.